When I edit a saved battery from the batteries tab, the definition dialog does not show the capacity that battery is using, and a capacity I type there is not stored. The "in use" row keeps the old figure. Editing should show the stored capacity, save the new value, and have every place that reads the in-use capacity pick it up.

A battery carries two fields for the same idea. `inUseMah` is the one `BatteryDb` reads from and writes to `in_use_mAh`, and the one the charts, the in-use row, `setBattery` and the exported values use. `capacity` is what the definition dialog probably edits, but it is never loaded from the database. Only `saveBattery`, the new-battery path, `MultiTask`'s default battery and the tests' `save` helper copy `capacity` into `inUseMah`. An edit started from the tab probably goes through neither, so the dialog starts from an unloaded `capacity` and the typed value never reaches `in_use_mAh`.

I could add more copies, filling `capacity` from `inUseMah` on load and copying it back on each save path. That leaves two fields that can drift apart again. Instead I'll merge them: one field named `capacity`, mapped to `in_use_mAh`, and `inUseMah` goes away. The assignments in `saveBattery` and the new-battery path then only set `originalMah` from `capacity`. `setBattery` prefers `capacity`, then `originalMah`, then the monitor's capacity.

Other code used `capacity` for something else. The remote service's rows used it for the capacity applied on a switch, so that value needs its own field. Every reader of `inUseMah` must move over: the database read and write, `ChartHolder`, `ContextOps`, `MultiTask` and the tests. `ChartHolder` divides by this value, so a zero capacity still needs watching there.

A test should open the edit dialog for a saved 4000 mAh spare from the tab and expect "4000" in the capacity field. It should then change the value to 4500 and confirm the database and the in-use row both show it.